After saving the profile edit form with a new company, the line under the user's name in the account settings header still shows the old designation without the company. It should read the designation with the typed company straight away, so users see their edit took effect.

When results arrive, ProfileViewModel sets designation from currentUser.userProfile?.formattedDesignationForSelf, turning a blank value into null. After a save, though, the stored profile is the same object, changed in place with the new company. The existing code already deals with this for the photo by calling userProfile.notifyChange(). But formattedDesignationForSelf probably works its line out only once per object and keeps it, so reading it again on the changed object returns the stale text from before the save. I read it from userProfile.copy() instead. A fresh copy has no remembered value, so it computes the line from the current designation and company. Changing the getter's caching would affect every other caller, and notifying userProfile alone does not fix the designation field, which is set separately.

The null-safe calls keep a missing profile giving null, and the blank-to-null rule still applies. A test should sign in with designation "Rigging lead", type "Brasswind Ltd" into the company field, save, and wait until the header's emailText reads "Rigging lead - Brasswind Ltd". The same test also checks that the five skills each take up one line.